A Main class that has both an attribute and a method named main is wrongly rejected with "No 'main' method in class Main." whenever the attribute comes after the method. Attributes and methods live in separate namespaces, so this is valid. Two smaller problems remain: an assertion in the Object setup is probably wrong, and the standalone entry point constructs the class table with null.

The lookup for Main's main method loops over every feature and keeps the last one whose name is main_meth. If that last one is an attr, the follow-up check `!(main_method instanceof method)` is true and the error fires, even when a real method main exists earlier. I could add a break, but then the result would depend on order the other way round: an attribute listed first would still mask the method. Filtering on `f instanceof method` inside the loop is the simple fix. The null-or-not-method test can stay; after the filter it only fires when Main has no method named main. The old comments explaining last-one-wins need replacing. A test should use Main with a main method followed by a main attribute, and the reverse order, and expect no error for either. Main with only an attribute named main must still be reported.

While working in the Object setup, the assertion requires per_class_variables to already contain obj_class's parent. Object's parent is probably No_class, which never gets a table, so with assertions on this would trip. The intent is that nothing is there yet, so I am negating it. Separately, `main(String[])` passes null to the constructor, which probably throws once the constructor walks the classes. An empty `new Classes(0)` avoids that.